The service-list level fragment still calls the logging helper and the JSON array-to-list helper through their old names, so it no longer matches the project's utility API. It should use the current logging and conversion helpers, the way its sibling fragments do, so it builds and behaves the same.

Today FragmentLevel logs its onActivityCreated step through LogUtil.d with a "test" tag. When a server JSONArray arrives, it turns the array into an ArrayList<JSONObject> with JsonUtil.jsonArrayToList. It then clears the expandable list adapter, adds the rows, and expands the groups afterward. The project's utilities now expose logging as CommonUtil.log, which takes only a message, and the conversion as JsonUtil.jsonArray2List. The parallel files, FragmentFull and FragmentComment, are moving to those names, so this fragment has to follow or it falls out of line with the shared API.

The fix is a straight rename. I swap the LogUtil import for CommonUtil, call CommonUtil.log with the same message and no tag, and call jsonArray2List in place of jsonArrayToList. The ServerArry caching, the clear-then-add order and the expand-after-add step stay as they are. A test should check that a JSONArray reply still fills the adapter with the same rows, in the same order, as before.